Three screens that handle video links each copy the same background logic: find the link's streams, pick the highest one, and fall back to the link itself when none is found. The copies can drift apart. One shared way to do this is wanted, so downloads and playback behave the same.

Right now the study material screen, the live class screen's download and the player each build a MainViewModel. Each calls AsyncTask.execute to run loadVideoInfos on the link. Then each goes back to the UI thread with runOnUiThread and takes videoInfos.lastOrNull()?.url, or the raw link if that is null. This is the same five lines in three activities, and each activity has its own AsyncTask import only for this. I want MainViewModel to own the sequence through one method, loadHighestStream. It takes the activity, the link and a callback that gets the chosen URL on the main thread. Each caller then shrinks to one line, and its AsyncTask import goes away.

I keep the current threading (AsyncTask plus runOnUiThread) and don't move to coroutines or LiveData. That keeps behaviour identical at all three call sites. Since MainViewModel is Java, I take a java.util.function.Consumer for the callback. That probably needs minSdk 24 or desugaring, which I still need to check.

The fallback has to match the current code. When the list is empty, which is what happens with a direct video file, the callback gets the link itself. Otherwise it gets the last entry, because the list is ordered low to high quality.

A test should cover three things:
- a page with several streams hands back the last stream's URL;
- a link with no streams hands back the original link;
- the callback runs on the main thread.